The isolator pool currently admits every search shard task once it has run longer than the task management time, even when the task uses almost no memory. Small, slow queries crowd the pool and can be picked for cancellation when heap or pool limits trip. Only long-running shard tasks whose memory use has reached the per-task memory limit should be pooled. The cancel log is also read, appended to, cleared and replaced from different threads without coordination. Readers of the logs and changes to the log count or enabled setting should always see a consistent queue.

The periodic scan walks the cancellable tasks. For each SearchShardTask it checks only that currentTime minus the start time exceeds taskManagementTime, then calls addToPool. Memory plays no part in admission, although the pool exists to cancel memory-heavy work when beyondHeapMemLimit or beyondPoolMemLimit trips. I will add a second condition: getUsedBytes() must be at least taskMemLimit, using the field the service already has. I choose >= so a task exactly at the limit counts. A task that is old but light now stays out of the pool. It can still be admitted on a later tick once its usage grows, because the check runs again each time.

The other problem is cancelLogs. It is an EvictingQueue, which is probably not thread-safe. It is appended to in cancelTaskIfTrigger and in the global-time-limit cancel path, and read by getCancelLogs. setLogCount replaces it wholesale, and setIsolatorEnabled clears state when the isolator is turned off. The settings callbacks and API readers likely run on different threads from the scanner. So a reader could see a half-mutated queue, or an append could land on a queue that is being swapped out.

I will use the instance monitor as the single lock, since that is the simplest choice. cancelTaskIfTrigger, setIsolatorEnabled, setLogCount and getCancelLogs become synchronized methods. In the time-limit path I wrap only the cancelLogs.add in a synchronized (this) block and leave cancelSearchTask outside it, so the lock is not held across the cancel call. cancelTaskIfTrigger is fully synchronized, so it holds the lock for whatever it does in its body. If it calls into task cancellation, that deserves a look to make sure nothing re-enters the service in a way that could block. I also need to check whether other writers of cancelLogs or the pool elsewhere in the class need the same lock.

Tests should cover three cases. A long-running shard task below taskMemLimit is not pooled. One at or above the limit is pooled. A task that is still within taskManagementTime is never pooled, whatever its memory. A concurrency test should run getCancelLogs repeatedly while setLogCount changes and cancellations happen, and should see no exceptions and no corrupted arrays.